The base adapter's hook for creating a holder by view type is named onCreateViewHolder_2. The name reads like a leftover duplicate of RecyclerView's onCreateViewHolder and says nothing about its purpose. Subclasses override it and call it through super, so it should get a descriptive name. Behaviour must stay exactly the same.

In BaseRecyclerViewAdapterOld, the RecyclerView override onCreateViewHolder only forwards to onCreateViewHolder_2. That method holds the real work: it branches on viewType, starting with ViewTypes.NORMAL, and builds the VH. The ViewTypes javadoc also names it as the receiver of the getItemViewType values. The "_2" suffix suggests a second copy of the framework method, not a typed factory that subclasses customise. I am going with onCreateTypedViewHolder. It keeps the onCreate…ViewHolder pattern and says that the view type drives it. Renaming the framework override is not an option, so only the hook changes.

The rename is not safe in isolation. BookStoreAdapter overrides the hook, and it, MyBookAdapter, PersonalizedJobDetailsAdapter and WorkStatisticsAdapter call super.onCreateViewHolder_2 in their fallback paths. Every one of these has to move together. If an override keeps the old name while the base calls the new one, it compiles as a separate method and is silently skipped. BookStoreAdapter has no @Override check on that path unless the annotation stays, so I will keep @Override on it. The project probably has other subclasses, and I still need to search for them. A test should confirm that BookStoreAdapter's custom types still produce its own holders and that unhandled types such as 100 still fall through to the base.